The view-binding classes for the camera screen and several other fragments look up their child views through an unclear nested class, `R.IdRes2`, instead of the app's standard `R.id` identifiers. The camera binding also resolves its `HScrollView` through `com.appsflyer.R.id.scrollView`, which comes from a third-party library rather than the app. So the bindings depend on identifiers that may not match the ones the layouts actually assign. All lookups should use the app's own `R.id` values, so each binding finds the views its layout declares and does not break when a library changes.

Each binding's `bind` method fills a labelled `missingId` block. It sets `id` to one resource identifier after another and calls `ViewBindings.findChildViewById(rootView, id)` for each one. On the first null result it breaks out with `id` still holding the failing identifier. Most of these identifiers come from `R.IdRes2`. It is unclear what that nested class is, or whether its constants equal the ids the layout XML gives the views. The standard generated holder for view ids is `R.id`, and the layouts declare their ids against that. If `R.IdRes2` ever differs from it, the lookup returns null, the block breaks, and binding fails for a view that is really there.

The `scrollView` lookup in `FragmentCameraBinding` is worse. Its own comment says the id is taken from `com.appsflyer.R`, not the app's R, and works only if it matches the id the layout gives the `HScrollView`. That ties the camera screen to an identifier owned by an analytics library. Any change in that library's resources, or in how ids are merged, could make the lookup return null. That view should use the app's `R.id.scrollView` like every other view in the layout. The comment beside it describes the library-sourced id, so once the source changes it needs a look too.

I'll fix this by pointing every lookup at `R.id`, using the same field names. I won't add a lookup by name at runtime, such as resolving identifiers from strings through `Resources`. That is slower, skips compile-time checking, and doesn't fit the generated binding pattern. I also won't try to make `R.IdRes2` line up with `R.id`. Keeping two sources of ids in step is exactly the fragility I want to remove. The names already match one for one, from `btn_permission` and `guideline` down to `viewStub_loading`, so I only change the holder class and not the field or the typed local it feeds.

This is not limited to one file. `FragmentTutorialFaceAnimalBinding`, `FragmentSubscribeBinding` and `FragmentCameraNavBinding` have the same `R.IdRes2` pattern and need the same treatment. Other bindings in the project probably do too, so I'll search for every use of `R.IdRes2` and any other library-qualified `R.id` reference in binding code. If something outside the bindings still uses `R.IdRes2`, it needs a look before that class can be considered unused.

There are edge cases to check. Every name I switch to must exist in `R.id`, or the build fails. That is fine, because a missing id should show up at compile time. Names with mixed case, such as `linearLayout`, `previewView`, `recyclerView_ins` and the `viewStub_*` entries, must keep their exact spelling. Several layouts share names like `img_back` and `viewStub_animal_loading`, but those are still single `R.id` entries, so sharing is not a problem. For `ViewStub` fields, the lookup has to find the stub before it is inflated. That does not change as long as the id is the one the layout declares.

A test should inflate each affected layout and call its binding's `bind` on the root. It should check that no missing-view exception is thrown and that each field is non-null and has the expected type. In particular, it should check that `FragmentCameraBinding.scrollView` resolves to the layout's `HScrollView`. A second check should confirm that each looked-up identifier equals the id of the matching view in the inflated hierarchy. That catches any remaining binding that reads from the wrong R class.